Background work started in one test can still be running when the next test begins. This covers AsyncTask callbacks that must still run on the main thread and the download IntentService. Every test should end with that work finished and its main-thread part run, so no test reaches into the next. Today only a few test classes do this, each on its own.

Today the shared @After in AppTestCase, closeActivities, walks TestEudicApplication.activities in reverse and closes the open top-level screens. Only after that does it call awaitBackgroundWork, which sleeps until the AsyncTask pool is idle. That wait never runs the main looper, so a task's onPostExecute can be left queued for the next test. StudyListTest, StorageTest and SettingsTest each add their own @After that calls StudyListTest.finishBackgroundWork, an idleUntil over the pool. StudyListTest also keeps a list of reader controllers and destroys them by hand. None of this sees the IntentService thread.

I am moving finishBackgroundWork into AppTestCase as a public static method. It idles until the new backgroundWorkRunning reports false, and that check also counts a non-WAITING "IntentService[" thread. I call it first in closeActivities, so the main-thread tail runs while the screens are still alive, and only then close them. The per-class @After methods and the reader list then go, since the shared hook closes those activities. A test should check that a task started near a test's end finishes, onPostExecute included, before the next test runs.